The About screen's version line is only checked for its "软件版本" label, so it passes even when the version number after it is missing, wrong or badly formatted. The test should require the exact full text, "软件版本： 1.0", so users see the real version.

Today the test in MyJobsTest opens AboutSCActivity from the settings click, reads the about_text_version_code TextView and only asserts that its text starts with "软件版本". A blank version, a stray label, or a wrong separator after the prefix would all pass. That prefix check probably hid a fault in how the activity fills in the version, which is being fixed elsewhere. I want the test to fail on that.

I'll replace the prefix check with assertEquals on the whole string, "软件版本： 1.0", with the full-width colon and the single space exactly as the screen should show them. This assumes the test build reports versionName 1.0, which I still need to confirm in the build config. An exact match is stricter than a prefix check. That is deliberate: formatting is the point. The rest of the flow, clicking rl_ss_about_yyzhx and expecting AboutSCWebActivity, stays as it is.